TextLabel still reads its screen size and text-placement reference from GameBase fields that no longer fit the current screen-state layout, so it is out of step with the other painters. It should use the same shared screen dimensions and viewport as them, so labels clip and centre consistently.

In its paint method, when the label is visible and ImageSequence.clipDirty is set, TextLabel resets the clip to GameBase.halfScreenWidth * 2 by GameBase.halfScreenHeight * 2, then clears the flag. It then calls font.drawTextCentered with GameBase.textAnchor. The neighbouring painters, such as ColorRamp, FramedSprite and ImageSequence, now take screenWidth, screenHeight and viewport from GameScreenBase. TextLabel has to follow so that every painter reads one source. Doubling a half dimension is also fragile: with an odd width or height it loses a pixel, so I take the full screenWidth and screenHeight directly, as ColorRamp does.

For centring, I pass GameScreenBase.viewport instead of textAnchor. I need to check that drawTextCentered's parameter type accepts that rectangle. The file also needs the new wildcard import from the package named unnamed. A test should confirm the clip is reset once, at full screen size, after another painter marks it dirty. It should also confirm that a label is centred relative to the current viewport.